In the import XML tab, the XMLVALIDATE argument text box is enabled or disabled according to whichever combo the user changed last, so it can be wrong. It also stays enabled for "SCHEMALOCATION HINTS", which takes no argument, producing an invalid option string. It should track only the XMLVALIDATE selection.

The selection listener casts `e.getSource()` to a Combo and disables `xmlValiDateText` when that combo's text equals `noChoice`. The comment near the option builder says both the XMLPARSE and XMLVALIDATE listeners set that enabled flag. So a change to the XMLPARSE combo probably toggles the validate field based on the XMLPARSE text, which has nothing to do with validation. Since the builder appends the text only when `xmlValiDateText.isEnabled()`, a stale flag either drops a needed argument or appends an unwanted one. On top of that, "SCHEMALOCATION HINTS" takes no argument, but today it leaves the field enabled.

I will read `ImportXmlTabItem.this.useXmlValiDateCombo` directly rather than the event source. That way the state is always derived from the XMLVALIDATE selection, no matter which combo fired the event. I will also disable the field when the selection is "SCHEMALOCATION HINTS". The comment above the builder needs updating to match. Tests should cover two cases. First, choosing SCHEMALOCATION HINTS disables the field and keeps any text out of the option. Second, changing XMLPARSE after picking an argument-taking XMLVALIDATE option leaves the field enabled.